Index conversion between the language's 1-based positions and our 0-based internal positions is spread across several helpers with different names. The chart callback data source should use the same consolidated one-based conversion as the rest of the code, so index handling stays consistent and discoverable.

In the callback data source, when the callback takes more than one parameter and the model is a WDChartSeries, I pass the series position as the second argument. That position comes from chart.getModel().indexOfSeries, which is 0-based, and IndexUtils.toOneBased converts it before it is wrapped in a WDEntier4. Elsewhere the conversions are being gathered on WDConversions, with toZeroBased for incoming indices and toOneBased for outgoing ones. Keeping a separate IndexUtils call here would leave two spellings of the same rule.

So I swap the import to WDConversions and call its toOneBased. The behaviour should stay the same, but I still need to check that WDConversions.toOneBased accepts the int from indexOfSeries and adds one exactly as before. It probably is the same, but the not-found case needs care: if indexOfSeries can return -1, the callback should get the same value it gets today. A test should check that the first series reaches the callback as 1. It should also check that the other branch of n > 1 behaves as before.